The label cache counts the labels in a field by searching every issue that has a value there. Today it sends that search as a GET with the JQL and the other parameters built into the URL query string. That is fragile: the JQL has to be encoded by hand, and long queries or odd characters in it can break the request. I want the label search to send its query in a request body instead. The paging must keep working and the counts must come out the same, so that label suggestions stay accurate.

Right now `read()` builds the JQL from the field's custom id, using "cf[id]" or else "labels", followed by " is not EMPTY". It URL-encodes that with `URLEncoder` and swaps "+" for "%20". Then it appends fields, startAt and maxResults and calls `conn.get` once per page, reading `.total` and `.issues` from each result. The hand encoding is the weak point, because query parameters are the wrong place for arbitrary JQL. The search endpoint also accepts a POST with a JSON body holding jql, a fields array, startAt and maxResults, and that avoids encoding completely.

So for each page I build an org.json `JSONObject` with those four keys. I put fieldId into a `JSONArray` for "fields", wrap the object in a `JSObject`, and pass it to `conn.post("search", …)`. I use the same `ProgressCallbackImpl` as before. I rebuild the body on every iteration rather than mutating one shared object, so each request is self-contained. Apart from that, the loop reads `.total` and `.issues` as it already does. The now-unused `URLEncoder` and `StandardCharsets` imports go, and the org.json imports come in.

Other parts still need a look. I have to check that `JiraConnection` actually has a `post(String, JSObject, callback)` method that returns something with `.get()`, and add it if it doesn't. I also have to confirm that `JSObject` can be built from a `JSONObject`, and that org.json is on the build path. The javadoc example should show the JSON body instead of the old query string. A test should check that the posted body carries the exact JQL text for both the standard and the custom field, with "fields" as a one-element array. It should also check that startAt advances by page until total is reached, and that a failure still gives an empty map.